The MV list and the video player store their entries as MusicListItem, a generic-sounding name, even though these entries are music videos carrying a title, singer, image URL and vid. Rename the item type so the name says what it holds, keeping behaviour unchanged across list loading, the adapter and the player.

Right now ControllerAnimator.loadVideos and startPlayer take an ArrayList<MusicListItem>. VideoLoaderThread holds that same list, and MVPlayerActivity reads it back from the "DefPlayerVideoItem" extra. VideoController, VideoAdvanceListener and ControlClickListener cast elements to MusicListItem to read title, singer and vid. PageLoadTask builds the entries from the parsed VideoResult, and MvListAdapter keeps them in its untyped items list. I want to rename the type to MvListItem so it sits next to MvListAdapter. Leaving the old class in place as an alias or subclass would keep two names alive, so I'll do a full rename.

This changes no logic. Here that means the import and the signatures in loadVideos and startPlayer. I also have to update every cast and constructor call in the other classes, plus the adapter's doc comments. The list still goes through the intent as a serializable extra, so the renamed class probably still needs to be Serializable, and that is worth checking. A test should open the MV list, start playback at a chosen index, and step through next and previous, confirming the title and singer are still correct.